The player type checks use bare integers, 0 through 4, against FloatingPlayerService.sPlayerType. This happens in BaseAlertDialogBuilder, the bottom sheet dialog, the ringtone dialog, the player views and the activities. Nobody can tell what "2 or 4" means without tracing the service. The checks should read as named player modes, and behaviour should stay exactly the same.

In BaseAlertDialogBuilder, mShouldOverlay is set once when the dialog is built. It is true when FloatingPlayerService.sIsServiceRunning holds and sPlayerType equals 2 or 4. The same pair appears in the bottom sheet dialog and the ringtone dialog. Other places test 0, 1, 4 on its own, or the 2/3 pair. Reading the call sites, 0 is a mini mode, 1 a bottom bar, 2 full, 3 video full and 4 a full floating mode. I am inferring that mapping, so I will confirm it against how FloatingPlayerService assigns the field before naming anything.

I will put named int constants for player types in the existing Constants utility class and replace the literals in every file that compares sPlayerType. I am not switching to an enum, because sPlayerType stays an int and each comparison keeps its current value. Each file gains a Constants import. Nothing should change at runtime. Tests should check that overlay mode is true for the full and full-floating types when the service runs, and false for the other types or when the service is stopped.